When terrain quads are submitted with no texture data but with alpha values, the native renderer does not handle them properly: they appear to fail or get lost instead of being passed on. Untextured but translucent quads should go through to the renderer like any other quads.

In submitQuads the texture-related arguments can be null for untextured geometry, but alongside them come per-quad values such as an alpha of 128, a colour of 0xFF and a -1 entry. My reading is that the alpha path probably assumes the texture arrays are there and either dereferences one of the nulls or skips the quad when no texture is given. I still need to check exactly which branch does it. The fix belongs in that branch: decide whether the texture data is present, and let the alpha and colour data through either way, instead of requiring callers to invent dummy texture arrays.

The existing test in NativeRendererTest already checks the tile list of the current ThreadSlot. After that check I want to submit one quad built from corners 0, 1 and 2, with three of the arguments null, alpha 128 and an int[4] as the per-quad object. The least the test must pin down is that this call completes without throwing. If the slot exposes the quad afterwards, checking that would make the test stronger.